The activities report resume and pause to the analytics library through calls like b.b(this) and b.a(this) on an opaque com.c.a.b class. Nobody can tell which call is which. These should use the library's readable StatAgent entry point so the lifecycle tracking reads clearly and stays maintainable.

SelectLocationAty imports com.c.a.b. Its onResume calls b.b(this) after super.onResume(), and its onPause calls b.a(this) after super.onPause(). The single-letter names hide the meaning. Judging only from where they sit, b.b is the resume hook and b.a is the pause hook. The same pattern appears in MainAty, LoginAty, ConfirmOrderAty, AddressLocationAty, OrderPayAty, PhoneRegisterAty and PhoneLoginAty. Some of those use the fully qualified com.c.a.b form instead of an import.

I'm switching every activity to com.stat.agent.StatAgent, calling onResume(this) and onPause(this) in the same places. This means editing each activity, not adding a shared hook in BaseAty. MainAty extends AppCompatActivity, so a BaseAty hook would not cover it, and a per-file edit keeps each call order as it is. The mapping between a and b and the two lifecycle events must not be swapped by mistake. No unit test fits here. I'll check that the build compiles and that the analytics session still starts on resume and ends on pause.